Typing into a text field that uses EditModeInputFilter fails on a real device. Outside edit mode every keystroke goes to a failure path, so no input gets through. The filter should pass each edit through unchanged on a device, just as it already does in edit mode.

Right now `filter` checks `textView.isInEditMode()`. When that is false, which is the normal case at runtime, it calls `ArgumentUtils.fail()` and then `throw null`. So any character typed by a user never reaches the return statement. In edit mode the method returns `charSequence` unchanged. The filter does no processing in either branch, so there is no reason for the runtime branch to behave differently. The class comment even describes it as an edit-mode-only guard.

The simplest fix is to make the non-edit-mode branch return `charSequence` too. I could collapse the branch entirely, but keeping it with an explanatory comment leaves the structure readable if real filtering is added later. Returning the source unchanged means Android applies the edit as typed whenever the indices span the whole source, whatever the destination contents are. The class comment needs updating to match. `ArgumentUtils` may no longer be used in this file, so I should check its import. A test should confirm that with `isInEditMode()` false, `filter` returns its source without throwing.